In the rent parking-lot detail screen, the route-planning start point is held in a variable called `bean1`, and the sale detail screen uses `geopointBean1` for the same thing. These names say nothing about their role. They should read clearly and match across both screens, with no change in behaviour.

When the detail loads, the rent activity builds a GeopointBean from AppPrefs.getLocationInfo(). It copies the latitude and longitude into it and passes it as the first argument to routeSearch, with the lot's geopoint as the second. A comment notes that this point is the last location saved in AppPrefs, not a fresh fix. The object is the route's origin, but the name `bean1` hides that, and the sibling sale activity uses a different, equally vague name. I'm renaming both to `start`, which pairs naturally with routeSearch's destination argument. I considered a more elaborate rename or pulling out a shared helper, but that goes beyond a readability fix.

This is a pure local rename in the same method, so the lat/lng calls, the routeSearch arguments and the existing comment all keep their order and meaning. I should check that no other `start` variable is already in scope in that method. No new test is needed. The existing route-search behaviour should stay identical.